When a server answers without a known content length, the HTTP client does not hand back the body it received. Line breaks disappear, the bytes are pushed through the default charset so binary content gets mangled, and a blank line in the body stops the read and reports failure. Callers that fetch such responses, including binary or CRLF-terminated ones, need the data delivered byte for byte, with a received length that matches, exactly as when the length is known.

Today `HttpChunkRecv` is the path taken when the response length is unknown, and it reads text lines through `mReader`. Per its own comment, line breaks are dropped, bytes pass through the default charset, and an empty line ends the read with false. The existing test encodes this: the `/lines` endpoint sends "ab\ncd\n" with length 0, and the test expects "abcd" and a length of 4. That was documenting the defect rather than the behaviour callers need. The fix in `HttpImpl` is to read raw bytes from `mIn` until end of stream instead of going through the reader, and I also adjust the `Cancel` comment, which still calls that path "line-based".

For the test, I want a body that would have broken the old path in every way it could fail. That means a blank line ("\n\n") in the middle, bytes that are not valid UTF-8 (0x8b and 0xff), and a trailing CRLF. I keep that as a shared byte array so the endpoint writes it verbatim and the assertion compares against the same array. Because the body is binary, the endpoint writes the bytes itself instead of going through `reply`, which builds from a String. Once that happens, `/lines` is the only caller that ever passed false for `knownLength`, so `reply` can drop the flag and always send the real length.

The renamed test should pin down that `IsError()` stays false, that `GetReceivedData()` equals the array exactly, and that `GetReceivedDataLength()` equals its length. Array equality catches both a lost line break and a changed byte. Cancel during this read is still ignored, and the test does not try to cover it.